The zam list adapter no longer matches the binding class that data binding generates for the zam list item layout. It still refers to the old binding type, so the project fails to compile and the zam list cannot be built or shown. The adapter needs to use the binding class the layout now produces, while still inflating the same item layout, so the list renders as before.

ZamAdapter types its view holder field, the ZamViewHolder constructor, the result of DataBindingUtil.inflate in createZamViewHolder and the local in bindViewHolder as ItemZamBinding, imported from the databinding package. It inflates R.layout.item_zam. The generated binding for that layout is probably now named ZamItemBinding instead of the default name derived from item_zam, most likely through a class name declared in the layout's data element. That would leave the adapter pointing at a class that no longer exists. I could rename the layout file instead, but the adapter still inflates R.layout.item_zam, and other code may reference that resource, so I keep the layout id and only switch the type.

The fix is a type rename in four places plus the import. Field access through the binding in bindViewHolder should keep working if the variable and view ids in the layout are unchanged. That still needs a look, since a mismatch would only show up at compile time. I should also search the project for any other use of ItemZamBinding, because every one would break the same way. There is no behaviour to test beyond the build. A useful check is that the project compiles and that the zam list still inflates and binds its items, with taps still opening the user homepage as they do now.